In the line-setting dialog, confirming text that is not a valid number crashes the app. One case is the prefilled value shown in Arabic-Indic digits. Such input should be treated like an empty field, so the value falls back and gets clamped as usual, with no crash.

In LineSetView's confirm handler, empty input is replaced with "0" and then handed to Float.valueOf. Anything Float.valueOf rejects throws an uncaught NumberFormatException, and that crashes the click. The new comment says the dialog already pads a lone "." elsewhere, but text the locale renders in Arabic-Indic digits still fails to parse. I could validate or normalise digits before parsing. The simpler fix matches the existing empty-input rule: catch NumberFormatException around the parse and use 0f.

The downstream clamp then caps it by the label height or width and raises it to at least 1, so the fallback produces a sane result. A test should confirm non-numeric input no longer throws and ends up at the same value as empty input. It should also confirm ordinary numbers like 55 on a 40-high label still clamp to 40.